The folder row binding in the video folder adapter, like the item-details lookups for audio and documents, is cluttered with throwaway local variables. Examples are a TextView alias for the title, a RecyclerView alias for the items list, and a second copy of the media list. They make the code harder to read. The code should be tidied so it reads directly, with no change in what the user sees.

Right now the bind method copies `this.binding.titleText` into a local `textView`. It pulls `videoFolder.getMedia()` into `videoMediaJava` only to read its size for a title like "Camera (12)". It also copies `this.binding.itemsList` into `recyclerView` just to call `setAdapter`. None of these locals is used again, so each one adds a name for nothing. I'll call `setText` and `setAdapter` straight on the binding fields and read `getMedia().size()` inline. The "Unknown" fallback, the click listener, `setBucketID`, and the later sorted `videoMedia` list all stay as they are.

Inlining `getMedia()` means it is called no more times before the sort. I'm assuming it is a plain getter, but that needs a quick look. If it is, the count stays the same. The audio and document lookups get the same treatment, with the `recyclerView2` alias of the field dropped, and probably other adapters too. Behaviour shouldn't move. A check that the title still shows the display name, or "Unknown", plus the full media count, and that the child adapter is attached, is enough.